Switching the custom edit text between enabled and disabled should always give it the matching background, both for the app-style card look and for the plain bordered look. Right now the drawable lookup relies on a stored context that may not be usable at that moment.

When the enabled state changes, the method calls updateState(isEnable) and then picks one of four drawables for customLayoutParentContent. It picks bg_card_white or border_edt when enabled, and bg_item_step_disable or border_edt_disable when disabled, based on isBgApp. Each lookup goes through ContextCompat.getDrawable with a `context` field. I still need to check where that field is set. It probably isn't assigned on every construction path of BaseCustomLayout or this class, so it could be null. It could also hold a different context than the view's own, which would give a crash or the wrong theme.

The view already has its own context through getContext(), and that is always set once the view exists. Using it for all four lookups is simpler than making sure every constructor fills the field. I won't change the field's other uses here, but they deserve a look. A test should toggle enabled off and on with isBgApp both true and false, on a view built through each constructor, and check that the right drawable is applied without failing.